When the support-us dialog activity is closed, the banner ads it preloaded for its horizontal list keep running: their web views and ad loading outlive the activity. They should be torn down together with the activity, so they stop using resources and don't leak.

Right now SupportUsDialog builds adViewList as a local inside the setup code, fills it with a fixed set of preloaded AdView banners, and hands them to the horizontal list. Once setup returns, nothing keeps a reference to the list. onDestroy only calls super.onDestroy(), so the banners are never destroyed and their web views may keep loading after the activity is gone. My plan is to promote adViewList to a field so the lifecycle code can reach it. Then, in onDestroy, I loop over it and call destroy() on each AdView before super.onDestroy(). Keeping the list the activity already builds is simpler than walking the list view's children, which could miss views that have been recycled or were never attached.

One edge case: if onDestroy could run before the setup code assigns the field, the loop would hit null. I should check that the assignment always happens first, and add a null guard if it doesn't. Since the ads only need destroying and not pausing here, I'm not touching onPause or onResume. A test should finish the activity and confirm that every banner in the list has been destroyed, which probably means injecting or spying on the AdView instances.